The help desk and feedback calls in the API layer still take name, email, phone, subject and message. The backend forms now expect different fields: a description and category for help desk, and a category, data and image for feedback. Submissions no longer match what the server wants, so both need to take the new fields.

Today ApiManager declares submitHelpDesk(name, email, phone, subject, message) and insertFeedBack(name, email, phone, title, message). ApiManagerImp passes those five strings in that order to mApiService. The Javadoc on insertFeedBack also promises the five values go through in order. The service side now wants help desk as description, category, name, email, phone, and feedback as category, data, image, name, email. Feedback drops phone, and the image comes as text. I reorder and rename the parameters rather than add overloads, because keeping the old signatures would leave dead paths that callers could still hit.

Every parameter is a String, so a caller still passing the old order will compile and quietly send the wrong fields. I have to find each caller and fix it by hand. The mApiService declarations probably need the same new order and field names. The Javadoc has to describe image instead of title. A test should check that each argument reaches the service in the declared position.